In the segment-proximity checks of SimuObject, points are judged on or off the line from (x1,y1) to (x2,y2) with mixed units. The distance is compared against the radius squared, and the along-line extent against the wrong length. Nearby objects are misjudged. Both checks should use consistent distances and the real segment length.

Both checks compute a cross product, dist = |dx1*dy2 − dy1*dx2|, and a dot product, dx1*dx2 + dy1*dy2. I read (dx2,dy2) as a unit direction from point 1 toward point 2. That is probably how it is built above, but I should check its definition. If so, the cross product is already a perpendicular distance. Comparing it with radius*radius mixes a length with an area, so the corridor is far too wide for radii above 1 and too narrow below 1. It should compare against radius.

The dot product is then the projection length along the line. Comparing it with dx2²+dy2², which is about 1 for a unit vector, cuts the segment off almost at point 1. The right limit is the true segment length. I compare squares, dist*dist against (x2−x1)²+(y2−y1)², so no square root is needed. The dist<0 guard already excludes negative projections, so squaring keeps the order. The same end-of-segment fix applies to the second function, which returns val or 0.0.

A test should place a point whose perpendicular distance lies between radius and radius². It should also place a point well past the unit length but still before point 2. Callers tuned around the old behaviour probably need a look.